The reminder dialogs in the app.dialog2 package refer to their layouts and views by raw integer literals such as 2131492927 and 2131296617. Nobody reading RemindTimeDialog can tell which wheel or button each number means. The numbers also break as soon as resources are added, removed or reordered, because the build then assigns different values. I want these dialogs to use the symbolic resource references from the app's generated R class. The look and behaviour of the dialogs should stay exactly as they are today. The code should become readable, and it should survive changes to the resources.

Today RemindTimeDialog's getLayoutId returns the bare number 2131492927. initView looks up four WheelView instances through the literals 2131296617, 2131296618, 2131296613 and 2131296614. It finds the close FrameLayout through 2131296523 and the confirm ConstraintLayout through 2131296520. The logic works, but the numbers say nothing about which wheel is the start hour and which is the end minute. The only hints are the variable names and the listeners attached to each wheel (PickStartHourListener, PickEndMinuteListener and the rest).

The underlying problem is that these values are generated resource IDs fixed into source code. The build regenerates them whenever the resource set changes. Any new layout or id can then shift the numbers, and the dialog would silently inflate the wrong layout or find null views. Because every lookup uses a safe call on the result of findViewById(...), a wrong id would not crash. The wheel would just quietly get no data or listener, which is worse to debug.

The fix is to import com.galvibex.water.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_beginning_ending_time. The wheels become R.id.id_time_start_hour_wheel, id_time_start_minute_wheel, id_time_end_hour_wheel and id_time_end_minute_wheel. The two buttons become R.id.id_dialog_close and R.id.id_dialog_btn. I pair each number with its name by checking which listener it feeds and against the resource definitions. For example, 2131296617 receives PickStartHourListener, so it has to be the start-hour wheel. I could define local constants for the numbers instead, but that keeps the fragility. Switching to view binding would be a larger rewrite than this needs.

The same shared numbers appear across sibling dialogs, so I should replace them consistently everywhere. In RemindIntervalDialog, RemindTimeDialog2, DrinkAmountDialog and PermissionDialog, 2131296523 maps to R.id.id_dialog_close and 2131296520 maps to R.id.id_dialog_btn. Each of those classes also needs the R import and its own layout name: dialog_drinking_interval, dialog_remind_time, dialog_moisture_content and dialog_permission. RemindTimeDialog2 reuses 2131296524 for both the delete-button visibility and its click handler, so both of those uses must become R.id.id_dialog_delete_btn together. Other files in the project probably hold similar literals. I should search for values in these numeric ranges rather than assume these dialogs are the only ones.

The edge cases are mostly about getting the mapping right. I must not swap the start and end wheels, or the hour and minute wheels. Doing so would pair the wrong listener with the wrong data list. Since arrayList and arrayList2 are shared between start and end wheels, such a mix-up might not be obvious at first glance. The existing behaviour stays untouched: the defaultPosition lookup by padded label, cyclicEnabled set to false, visibleItemCount set to 5, and the ConfirmClickListener and SettingsActionClickListener with type 3. Every named id must actually exist in the generated R class, or the build fails. That failure is the protection I want, instead of a silent null.

A test should open RemindTimeDialog and confirm that all four wheels are found and not null. It should check that each wheel shows the preference-derived default position for its start or end hour and minute. It should check that the close and confirm buttons carry their listeners. A similar smoke test for each sibling dialog should confirm that the layout inflates and the named views resolve.